The interstitial adapter interface names its three calls show(), loadAd() and destroy(), but they do something else. show() preloads and reports ready, loadAd() loads and displays, and destroy() displays a preloaded ad rather than freeing anything. Callers and adapter authors are misled by these names. The interface methods and every adapter implementation should carry names that say what they actually do.

In the MoPub adapter, show() sets preloadRequested to true, sends the report and calls mopubInterstitial.load(). loadAd() does the same but sets the flag to false, and the load callback reads the flag either to call notifyAdReady() or to show at once. destroy() tears nothing down. It only calls mopubInterstitial.show() when the interstitial exists and isReady() is true. The interface's Javadoc comments ("Show advertising", "Destroy all resources") match the names, not the behaviour. The other adapters follow the same pattern, and the Adeco and Mraid adapters' log lines already say preloadAd, request and requestIfPreloaded. Those are the names I'll use: preloadAd(), requestAd() and requestIfPreloaded().

This is a rename only, with no behaviour change, because real teardown would mean a different contract for each SDK. The interface, every adapter, and the class and inline comments that mention the old names all have to change together. That includes the note in the load callback that the request path takes the same step as destroy(). Callers of the interface probably live in the mediation code and still need a look. A test should check that preloadAd() leads to the ready report, requestAd() to an immediate show, and requestIfPreloaded() to a show only when isReady() is true.